In the photo gallery's delete handler, the two files being removed are called `file` and `file2`. Nothing in those names says which is the thumbnail and which is the full photo. This makes the deletion logic hard to read and easy to get wrong. Rename them so each name states its role, with no change in behaviour.

When a gallery item is deleted, the handler looks up `pos` from `positions`. It builds one `File` from `paths.get(position)`, which per the nearby comment is the thumbnail. It builds a second `File` under the storage directory's "/Pictures/Applex Photos/" folder using `fileNames[pos]`, unless `pos` is negative, in which case that second reference is just the thumbnail again. Both are deleted, the return values are ignored, and a toast is shown. Because the names are `file` and `file2`, a reader has to work out from the path construction which one is the full-size photo.

I'm renaming them to `thumbnailFile` and `photoFile`. The ternary, the paths, the order of deletes and the ignored results all stay the same. The negative-`pos` case still points both names at the same file, and deleting it twice is harmless since the second call simply fails. These are local variables, so nothing outside this block needs updating. No new test is needed; existing delete behaviour should stay as it is.